The intro screens' code is hard to read because of misspelled and meaningless names. The setup method carries the typo "inite", layout locals are spelled "liner" and "Parames", and listener and adapter callbacks take parameters named arg0, arg1 and arg2 instead of what they hold. In the about screen, a local called padRate actually holds the indicator dot's size, which is confusing next to a real padding value of the same name. The code should read clearly with accurate names while behaving exactly as it does now. The same cleanup is wanted in the welcome screens.

The about-introduction activity builds a ViewPager with a row of indicator dots. onCreate calls findViews and then initeViews. The comment above those calls explains the order by naming initeViews. initeViews computes a dot dimension as 14 scaled by densityDpi over 320, truncated to an int, and stores it in a local called padRate. It passes that value as both width and height to getLinearLayout. getLinearLayout declares its own padRate, which is 20 scaled the same way and used as right padding. Having two unrelated quantities with the same name in neighbouring methods is the most misleading part. A reader could easily assume the dot size is a padding value.

None of this is a behaviour bug. The need is readability. The method name has a typo, the locals linerLayout and linerLayoutParames are misspelled, and the callback parameters carry placeholder names. onPageSelected compares the loop index against arg0, which is the selected position. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 where the framework's meanings are position, positionOffset, positionOffsetPixels and state. isViewFromObject compares arg0 with a cast arg1, where the pair is the page view and the key object from instantiateItem.

My plan is to rename only, and to use the names the framework itself uses for these callbacks. For the dot value I'll use dotSize, since it becomes both width and height. I'll leave the padRate inside getLinearLayout alone, because there it really is padding. The welcome-introduction activity has the same pattern. Its dot value is called width_heigth, also misspelled, and I'll change it to dotSize too. Its gap local is already called rightMargin. It isn't strictly a margin, but renaming it isn't needed for this cleanup, so I'll leave it. In the welcome first-run AsyncTask, the doInBackground varargs are named urls even though they are Integers. I'll call them params. I still need to check whether that body reads the parameter at all, so that every use gets renamed.

Callers need care. initeViews is private in both activities, so the only call sites should be the onCreate calls. I'll still search the project for the old name. The comments that mention initeViews, both in onCreate and in the getLinearLayout javadoc, must follow the rename, or they will point at a method that no longer exists. Renaming parameters of overridden framework methods does not affect dispatch, because Java matches overrides on signature types and not on names. So the listener and adapter overrides keep working whether or not they carry @Override.

There are a few edge cases. In WelcomeIntroduction the check for the last page compares arg0 with 4. It has to become position == 4 in the same pass, or the renamed parameter leaves a dangling reference that fails to compile. In the about screen, the loop variable i must not collide with anything new, and none of the new names shadow fields like indicatorView, indicatorViews, metrics or myPager. The numeric expressions, including the float division and the int truncation, stay character-for-character the same. So the dot sizes the comments describe, 7 px at 160 dpi and 10 px at 240 in the about screen, are unchanged.

Because behaviour should be identical, the main check is that the build compiles cleanly. Beyond that, a test should confirm that selecting a page lights exactly one dot, the one at the selected position, and resets the others. It should confirm that each dot container gets the truncated density-scaled size and right padding. It should also confirm that isViewFromObject is still an identity check. For the welcome screen, reaching page index 4 must still make the done button visible.